The filter screen's suit, period and price options do not appear in the order they are written in their property files, because standard Properties key iteration has no defined order. Users should see the options in the file's order, with each option's key and label still kept together.

Right now loadFilterOptions loads filter_suits.property, peroid.property and price.property through ApkFileUtil.loadProperties. It then walks stringPropertyNames to fill the parallel key and value lists. The comment admits that this order is undefined, so the options come out in whatever order the hash gives. The index alignment between keys and values holds, but the display order does not follow the file. Sorting the keys would not fix this, since the intended order is the order the file lists them in, not alphabetical. What the screen needs is a Properties that remembers insertion order. OrderedProperties records keys in a LinkedHashSet from put and returns them in that order from stringPropertyNames. Its stringPropertyNames walks only the keys recorded through put and keeps the ones whose key and value are both strings.

The asset helper is being folded into FileUtil, and its loader should build an OrderedProperties. So here I switch to FileUtil.loadPropertiesFromAssets and update the comment to say the order is now the file order. Other callers of ApkFileUtil, such as the APK-file and asset-text helpers, move to FileUtil as well. A test should load a small property file and check that stringPropertyNames returns the keys in file order. It should also check that the key and value at each index still belong together.